The intent helpers for passing serializable extras between screens have numbered names (a "1" and a "2" variant). The getters also call their Activity parameter "intent". This is confusing to read and easy to misuse. Callers should use clear names for the primary and the second serializable extra, and the Activity parameter should be named for what it is.

IntentUtil stores one object under "param_seria_1" and another under "param_seria_2" inside a "bundle" extra. The methods that do this are named with a trailing 1 or 2, and the getters take an Activity but call it "intent". Almost every caller only ever passes a single object, so the "1" is noise. In AddRuleActivity, for example, the rule is put, read back in initData, and checked again in submit to choose between submitAdd and submitModify. I'll make the single-object pair the plain name and give the second pair an explicit "second" name. I'll keep the bundle keys unchanged, so what gets stored and read back behaves as before.

This is a pure rename, so every call site has to move with it or the build breaks. That covers AddRuleActivity, EditRuleActivity, the two teacher activities, ConfirmScanResultActivity (the only activity that uses the second slot) and ScanBooksTest. The existing ScanBooksTest should still show both book lists reaching the confirm screen, which confirms the first and second extras don't overwrite each other.